The request detail screen's test covers only following a request from the toolbar menu. Nothing checks that the summary page shows the request's subject, requester and status, or that tapping the requester opens the requester sheet filled with what the server holds: name, email, phone and job title. A regression in the summary or the requester sheet would go unnoticed. I want the existing follow scenario extended to pin down this summary-and-requester flow against the stub server, and still end with following the request.

Today the test adds a request through the steps helper, opens the detail activity, waits for the follow action to become visible in the toolbar menu, triggers it, and waits until the pager view model's followState reports SUCCESS. It never looks at the details page inside the pager, so the summary binding and the requester bottom sheet have no coverage.

I'm widening that same test instead of writing a separate one, because both flows need the same seeded request and opened activity. The data needs seeding first: I add a user with the stub server's Seed helper, update that user's record with a phone and job title, then update the request so its requester points at that user's id with the name "Mara Lind". After opening the detail, I find the RequestDetailsFragment among the activity's fragments and wait until its subject view shows "Printer jams on tray 2". That wait matters because the binding fills asynchronously and can be null at first. Then I assert the requester name and the "Open" status, click the requester view, and wait on the child fragment manager for the tag "RequesterBottomSheetFragment". The wait requires both a view and a non-empty email field, since the sheet probably shows before its network load finishes. Asserting only after the email arrives avoids a flaky read.

The sheet's four fields should equal the seeded name, email, phone and job title. I dismiss the sheet before continuing so it doesn't cover the toolbar for the follow step. The test also relies on the binding property of both fragments being reachable from the test and on the store's update merging fields; both still need a check.